In the wrong-quiz list, a row whose item has no images keeps showing whatever picture the recycled view last held, so unrelated images appear on items without any. Rows with no images should show an empty image view instead.

Right now the holder's setData only acts when data.getImgs() is non-null. In that case it takes the first comma-separated name and loads ".../tmimg/<name>!min" through GlideUtils.loadDefault with RGB_565 and result caching. When imgs is null nothing happens at all, and the comment even says the view keeps its previous content. Since view holders are recycled, that previous content is another item's image. There is also a worse case: a Glide request started for the earlier item may still be in flight and land after the rebind, which would overwrite the view even if it were reset. So I want the null branch to cancel any pending request with Glide.clear(image) and then set the drawable to null.

Only setting a placeholder, or only nulling the drawable, leaves that late-arriving request able to repaint the view, so the clear has to happen as well. The non-null path stays exactly as it is, and I'll update the comment to say the view is cleared. Whether an empty string in imgs should also count as "no image" is left alone. For testing, bind a holder to an item with images, then rebind the same holder to an item with null imgs, and check that the ImageView drawable is null and the earlier load does not show up later.